The measurement overlay drawing code specifies colours as bare integers such as -1 and 1879113472. A reader cannot tell which colour these are without converting them by hand. The same white and translucent green appear in several overlay layers, each written differently. I want every overlay layer to express its colours in a readable, consistent form, with the rendered output unchanged. This makes the drawing code easier to review and keeps the colours from drifting apart between layers.

In HeightMeasure's drawing code, the selection background paint is set to 1879113472. The dashed guide lines start as -1 and return to -1 whenever the top or bottom marker is not the selected one. Converted, 1879113472 is 0x7000FF00, a green at roughly 44% alpha, and -1 is 0xFFFFFFFF, which is opaque white. So the values are correct but opaque to anyone reading them. The sibling layers make it worse: AreaMeasure uses the same two integers, while TraceAreaView, PwVelocityMarkerView, PwSdRiMarkerView and HeartRateMarkerView write white as 0xFFFFFFFF.

I'll use Color.WHITE for every white, which means importing android.graphics.Color. I'll write the selection fill as the hex literal 0x7000FF00, because Color has no named constant for a translucent green and hex shows the alpha and channels directly. Where other layers use 0xFF00FF00 for a selected marker, Color.GREEN is the equivalent. HeightMeasure already takes its selected colour from the R.color.colorGreenDark resource, and I'll leave that as it is.

Each replacement must be bit-identical, so nothing on screen should change. The highest-risk spot is the alpha byte of the background, since a typo there would silently change transparency. I'll check 0x7000FF00 against 1879113472 exactly. A useful test draws a selected HeightMeasure and asserts the paint colours, or compares pixels, against the values from before the change.